The "eat where" home section's binding class exposes only the icon, title, subtitle, frame container, root, secondary icon and action text. The layout's explore button, nearby icon, and the category, price, rating and popular tabs cannot be reached as typed fields. Code that needs to wire clicks or state on these views has to look them up by hand. They should be available directly on the binding.

Today HomeEatWhereBinding declares fields for seven views and assigns them in its protected constructor, after calling super with the binding component, root and local field count. Nothing refers to the explore button, the nearby icon or the four filter tabs, so callers cannot get at them. I'll add public final fields for exploreButton, nearbyIcon, categoryTab, priceTab, ratingTab and popularTab. nearbyIcon is typed as ImageView, which needs the import. The rest stay plain View, because I don't want to pin down a concrete widget type they don't need. I'll set the new fields right after super, and the existing assignments stay as they are.

The constructor takes its views by position, so I'm appending the new parameters at the end rather than slotting them in among the current ones. That way the existing argument order is untouched. The subclass's super call, and whatever builds the binding from the bound view array, probably still has to be updated to pass all six in this same order. Five of them share the View type, so a swapped argument would still compile but bind the wrong view. A test should inflate the layout and check that each new field points at the view with the matching id, and that the original fields still resolve correctly.